When a standing-hour goal is picked, the "hours left" or "goal reached" message is written into the hour label instead of a separate tip line. That overwrites the hour display and hides it when no message applies. The message should go in its own tip area below, and the hour label should stay as it is.

In StandingHourPickerListener's time-select handling, the listener works out how many hours remain as standingHour minus fragment.hourIndex. When that value is positive, it sets fragment.binding.hourText to the formatted weight_tag_message2 with R.string.small_hour. Otherwise it sets weight_tag_message3, and in either case it makes hourText visible. In the else branch it sets hourText to GONE. So the one view that should show the hour is reused for the tip, and in the else branch the hour disappears entirely. I'll send all four operations (both setText calls and both visibility changes) to fragment.binding.tipText instead. The layout probably needs a tipText view, which I still need to check or add, and other listeners that write tips into hourText probably need the same fix. The analytics call stays unchanged.

For tests, I want to check three things. A positive value shows the formatted remaining-hours text in tipText. A value of zero or less shows weight_tag_message3 there. In the else branch tipText is GONE. In all three cases hourText must keep its content and its visibility.